The field-naming strategy used with Gson relies on helper classes with unclear names (`o0O00O0o_2` and its methods) and on an in-house `LazyFactory.asList`, rather than the Kotlin runtime calls they stand for. This makes the null checks and the array-to-list step hard to read and to maintain. We want this class to use the standard Kotlin runtime equivalents, consistent with the other classes being moved off these helpers, with no change in naming behaviour.

At present `translateName` checks that the `field` parameter is non-null through `o0O00O0o_2.ooooooO0`. It checks the declared annotations and the field name with `o0O00O0o_2.ooOOoOo0`, and it iterates the annotations through `LazyFactory.asList`. The names say nothing about what they do. From how they are used, `ooooooO0` plays the role of a parameter null check and `ooOOoOo0` the role of an expression-value null check. `LazyFactory.asList` turns an array into a list. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.asList`. The sibling classes such as `PreferenceStore`, `AdViewModel` and `ZoomController` get the same treatment for the same helper, so the replacement stays uniform across them.

I only swap the imports and the call targets. The encoded message arguments, the `SerializedAlias` lookup and its `KeywordResolver.resolve` call, and the fallback to `field.getName()` all stay as they are. I leave the encoded strings unread. After the swap I still need to check whether `app.util.LazyFactory` and `o0O00O0o_2` have other users before anyone removes them. A test should pin down two cases: a field annotated with `SerializedAlias` still yields the resolved alias, and an unannotated field still yields its own name. Passing a null field should still throw.